The view click tracker and the activity handler are full of local variables that are computed and never read. Most tracking methods compute a parity of a counter into a throwaway local, and the block-decoding routine copies its two state words into locals it never uses. Lint and the IDE flag each of these, which buries warnings that matter and makes the methods harder to read. I want these dead assignments gone, with no change to which events are sent, their names and arguments, or the counter values.

Today almost every tracking method in ViewClickTracker follows the same shape. It adds a constant to one counter, stores the result modulo 128 in the other counter, and then computes `y % 2` into a local `x` that nothing reads. Several methods also end with `counterA % 2` or `counterB % 2` stored into a local `n` that is likewise unused. Between those steps the method calls sendTrackEvent or delegates to another track method. The block-decode section near the end XORs BlockDecodeState.right and left with key words, copies them into `wordH` and `wordL`, and then builds the buffer straight from the BlockDecodeState fields, so those two copies are dead too. ActivityHandler has the same `x` pattern in onActivityResumed, onActivityPaused and trackActivity, and trackActivity also has an `n`.

These locals are pure arithmetic on ints, and integer remainder by a nonzero constant cannot throw or have side effects. So the fix is simply to delete the declarations. The counter updates stay exactly as they are, because the counters are fields that later calls read. The remainder-by-128 assignments are real state changes even though their purpose is unclear, and I am not judging them here. The same goes for the order of the sendTrackEvent arguments and the event strings such as "viewClicked", "viewTapConfirmed", "viewLongPressed" and "focusChangedWithView". None of that moves.

I could go further and collapse or drop the counter arithmetic altogether, since its effect is not obvious from this class. That is a behaviour change, though, and other code may read counterA and counterB. I don't want to fold that into a warning cleanup, so I am leaving every counter assignment intact. I am also not touching the `int n = counterB % 2;` lines that remain in trackPrimaryWithView and trackQuaternary. Whether those are read further down in their methods still needs a look before anyone removes them, and I would rather leave a warning in place than delete something that turns out to be used. In the decode routine I am removing only the two unused copies. The XOR steps and the buffer writes stay as they are.

The edge cases are about compilation more than runtime. In a few methods, such as trackViewLong and trackViewHover, the trailing `n` is the last statement before a blank line and the closing brace. Removing it leaves a harmless blank line, and I need to check that no brace or statement goes with it. The variable names `x` and `n` are reused across methods but are always method-local, so deleting them cannot shadow or unshadow anything. In trackActivity the `n` assignment sits inside the `JsBridge.canTrack` branch, and the counterB update next to it has to stay inside that branch.

Other classes probably carry the same pattern. ActivityHandler gets the same cleanup so the two listeners stay consistent, and other files may need the same treatment, but each of those needs its own look rather than an assumption.

A test should pin down that behaviour is unchanged. For each public track method, it should check that the expected event name reaches sendTrackEvent with the same json, view, extra and activity arguments. It should also check that counterA and counterB hold the same values after the call as before the cleanup, given the same starting values. For ActivityHandler, it should check that trackActivity only dispatches and makes its second counterB update when canTrack is true. For the decoder, a fixed input should produce the same characters in the buffer.